The BLIK authorization detail screen now keeps its confirm and cancel buttons further down, so they are reachable only after scrolling. The BLIK code tests still tap those buttons straight away and no longer reach them. They should scroll first, as a user would, so both the approve and decline paths stay covered.

In BlikCodeTest, the accept path taps auth_detail_confirm_button right after shopPays and then enters the PIN on the number pad. The decline path taps auth_detail_cancel_button and settles before checking that the authorization is DECLINED and the balance has not changed. Both taps assume the button is already on screen. With the reworked detail layout it probably sits below the fold, behind a scroll-down control, auth_detail_scroll_down_button. I chain a tap on that control before each action button. That mirrors what a user does. It also makes the scroll control itself part of what the test exercises, which a generic programmatic scroll in the harness would not.

The assertions stay as they are: the PIN entry, the DECLINED state, the unchanged balance, and the fresh code after refusal. A test should fail if the scroll control is missing or does not bring the buttons into reach. Other tests that open the authorization detail screen probably need the same extra step, and I still need to check for them.